The component factory's creation methods are named after component types that no longer exist. They are createShapeComponent, createColorComponent, createTextureComponent, createPositionComponent, createValueComponent, createTransformComponent, createBehaviorComponent and createStateComponent, and none of them matches the Transform, Material, Sprite2, Size, Lifetime, Marker, AlertComponent or Physics it actually returns. A call like createTransformComponent that hands back a Marker misleads anyone who reads or edits entity setup code, and it invites mistakes. The factory methods, and every place that calls them, should be named for the component each one produces, with no change to behaviour.

Today the game screen builds the player and the starfield through the factory's old names. createShapeComponent returns a Transform, createColorComponent a Material, createTextureComponent a Sprite2, createPositionComponent a Size (which the starfield uses as a velocity), createValueComponent a Lifetime (which the player uses as a collider radius of 43), and createBehaviorComponent an AlertComponent. The names seem to describe an earlier set of component types, and the gap between each name and its return type is the whole problem. Even inside the factory the local variables carry the stale names, for example a Material called color and a Lifetime called valueComponent.

I am doing a pure rename: each method takes the name of the type it returns. That gives createTransform, createMaterial, createSprite, createSize, createLifetime, createMarker, createAlert and createPhysics. Both overloads of createMaterial and both of createSprite (one taking a TextureRegion, one taking an asset key) keep their parameter lists. I could instead add new methods and deprecate the old ones, but the factory is internal and has few callers, so one clean rename is simpler. Argument order and values stay exactly as they are, including the player at 360, 1210 and the random star scale, speed and alpha. While I am touching these call sites, I will also check the Mappers field names for the same mismatch, since tags and colliders are read where markers and alerts are meant.

All other callers need the same update, among them EntityFactory's bullet and power-up builders and the explosion collision handler. The compiler will catch any call I miss. There is no new logic to test, so a clean build and a quick playthrough to confirm the player, the stars, bullets and explosions still render the same should be enough.